While an upgrade download is starting, the version info dialog's progress text can show a nonsensical percentage, because the total size is not yet known. Until the total size is available, the percentage should read 0%, so users see a sensible value while the download begins.

On MSG_UPGRADE_PROGRESS the handler calls getBytesAndStatus(downloadId) and divides bytesAndStatus[0] by bytesAndStatus[1] as floats, then multiplies by 100 and casts to int. Early in a download the total in index 1 is probably zero (or a negative placeholder) before the download manager learns the content length. Float division by zero gives Infinity or NaN, so the cast to int yields Integer.MAX_VALUE or 0. A negative total gives a negative percentage. Either way mProgressTv shows garbage.

The smallest fix is to compute the ratio only when bytesAndStatus[1] is greater than zero and otherwise use 0. Checking for "greater than zero" rather than "not equal to zero" also covers an unknown size that is negative. I am not adding a separate message or state for unknown size because the MB text next to the percentage already shows the downloaded size in megabytes. The MB/total part of the same text still divides index 1 directly, which gives 0 or a negative number, not an exception, so I leave it as is. A test should give a total of 0 and a negative total and expect 0%, and give a normal pair such as 50 of 100 and expect 50%.